The exercise views still depend on a project-local single-argument callback type, `functions.Callback2`, for word-lookup click handling. We want them on the standard Kotlin function type so that Java and Kotlin callers share one callback contract and the local type can eventually go away.

In SequenceExerciseView, the option text views get lookup spans through `DictTextClickAppender.appendClickSpans`. It is passed an anonymous `Callback2<String, Boolean>` whose `invoke(String)` returns a Boolean, and that Boolean is tied to the lookup flags. The callback type is the only coupling to the old `functions` package here. The anonymous class already matches `kotlin.jvm.functions.Function1<String, Boolean>` exactly: one `invoke` that takes the selected string and returns a boolean. So I only need to swap the import and the instantiated type. The method body and its pause/interaction logic stay untouched.

This works only if `appendClickSpans` now accepts a `Function1`. That signature change probably lands with the same work, and it needs a look. ClozeView gets the same Java edit. The Kotlin callers can keep their local `Callback2` name through an import alias on `Function1`, which is less churn than renaming every use. A test should check that tapping a word still runs the lookup callback, and that interaction is disabled and the exercise paused only when both lookup flags allow it.